When a newer release is offered and the current licence won't cover it, the "Version update" dialog should warn about the licence and offer a way to buy an upgrade. Today, wherever no Eclipse product is defined (Platform.getProduct() is null), looking up the purchase page throws a NullPointerException. The dialog is built but never shown, and the purchase command fails the same way. The dialog should open normally with its licence warning and a "Purchase license ..." link, and the tests should describe that working behaviour rather than the crash.

The current tests record failures as if they were expected. HandlersTest has purchaseFailsWithoutAProduct, which asserts that LicensePromoHandler.execute throws a NullPointerException because the purchase page is read from the product and the plain JVM has none. The version dialog test, otherReleaseWarnsThenFailsOnTheProductLookup, asserts the same exception from notifyVersionUpgrade. It then finds an invisible "Version update" shell that has the licence text and the "License" group but no Link at all. The cause is the product lookup. The purchase location comes from Platform.getProduct(), and nothing guards against that being null.

I want the purchase location to resolve without depending on a running product. Then the dialog can finish building, show the link and open. I prefer that to making the tests fake a product, because the crash also affects real runs where no product is defined. With the fix in place, the dialog test can use ScreenDriver.onShell on "Version update". It should check the three label texts and the "License" group, assert that exactly one link reads "<a>Purchase license ...</a>", press "Close", and call driver.verify(). That test no longer needs assertThrows or assertFalse. In HandlersTest, the test that pinned the handler's NullPointerException goes away with its assertThrows import. I still need to check whether the handler should get a positive test elsewhere.

ProjectSecurityHandler also needs attention. Its test currently has a second half: it selects a project through NavigatorUtils and expects "Workbench has not been created yet." That half only pins a limitation of the plain JVM. I'll keep only the no-project case, where the error box appears, and rename the test to say so. I'll drop the DBWorkbench and NavigatorUtils imports and the reset of the selected project in the finally block, since nothing sets it any more.